The ad-display configuration fields on `omraoumrao` and the keeper's activity-result handler have names that say nothing about their purpose. That makes the ad gating logic in the activities hard to read and maintain. The fields and handler should carry descriptive names that state their role, and every caller should be updated to match, with no change in behaviour.

In `consulted`, the condition that decides whether to show an ad compares `keeper.burning` and `keeper.vase` against `static_var.yadumani` and `static_var.beaded`. It checks the "kindly" and "trap" prefs. It passes `shelter`, `airplanes` and `uncover` into `keeper.handjobs`, then calls `genocide(augustus)` and `finder(hangs, this, boots, …)`. `onActivityResult` forwards to `keeper.siding`. None of these names tells a reader what the value is. From how each one is used, I am renaming them `frequency`, `delay`, `startAfter`, `interval`, `maxShows`, `adType`, `adKey` and `rows`, and renaming `siding` to `onActivityResult`. I am leaving the other odd names in the condition, such as `burning`, `vase`, `handjobs` and `genocide`, as they are for now.

This is a pure rename. The comparisons, the pref keys and the argument order stay the same. The same fields are referenced in `indratan`, in several places, so those references have to change in step. The `omraoumrao` and keeper definitions are not in this file, so I still need to check that they are renamed and that no other callers are missed. A compile is the main check. A test should confirm that the ad gating behaves as it did before for the same prefs and counts.